Two list screens lose track of which row belongs to which item once the list scrolls. In message notifications, a tick made in select mode can jump to other messages as rows are reused, so 删除 may remove the wrong messages. In the satisfaction survey, typed answers can land on other questions, and a reused row can show text that belongs to another question. Also, pressing 删除 with nothing ticked, or submitting a survey that has no questions, should send nothing. These cases need fixing and need tests so they stay fixed.

Right now MessageNotificationAdapter sets each row's checkbox by calling setChecked(message.isChecked) while the checkbox still has the listener from whatever message the row showed before. When a row is reused for another message, that call probably fires the old listener and changes the old message's isChecked. A single tick can then spread to other messages or disappear while scrolling. QuestionAdapter has the same kind of problem. Every bind adds a new TextWatcher to et_content and never removes the earlier ones, so typing into a reused row writes into several questions. It also never resets the field's text, so a reused row keeps showing the previous question's answer.

For the checkbox, I clear the listener with setOnCheckedChangeListener(null) before setChecked, and the bind code can then attach the listener for the current message. For the questions, the ViewHolder keeps its current watcher in a field. Each bind removes that watcher, adds the new one, and then calls setText(question.answer) so the field shows this question's own answer. I prefer this to rebuilding the adapter or turning off recycling, because it keeps the view reuse that RecyclerView depends on and fixes the stale listeners where they are created.

The empty cases come in the same sweep. In MessageNotificationActivity the delete branch builds sb from the ticked ids. If sb ends up empty, I break out before showProgress and before any request is sent. In SatisfactionSurveyTwoActivity, submit returns early when mQuestions is null, and it should do the same when the list is empty, so an empty survey posts nothing and the screen stays open. ManyiduActivity also gets a small fix alongside: after an empty load, a later non-empty load makes the list visible again and hides tvNoData.

For tests in MessageTest, I first extend the existing delete test. Its final wait now also requires the adapter to hold exactly one item, so the next steps act on a settled list. Then I press 全选, click the last row's checkbox, press btn_delete, and check that messageIds() still has one entry.

The scrolling test adds thirty type-4 messages, ids 100 to 129, to the server data. It ticks row 0 and scrolls 8000 pixels down and then back in twenty steps each, so rows leave the screen and are reused. After 删除 it waits until fewer than 36 ids remain and then requires exactly one left. Checking for one rather than just "fewer" is what catches ticks that spread to other messages. A tick that gets lost instead would leave the count unchanged, and the wait would time out.

For the survey, the test appends questions 14 to 39 to the first survey. It scrolls to each position in turn, types "答" plus the index into that row's et_content, submits, expects the "提交成功！" toast, and checks that each sent answer matches its own index in order. This catches both the extra watchers and the leftover text, since stale text in a reused row would end up in the wrong answer. A last test empties the questions, submits, and checks that the server's answers array stays empty and that the activity is not finishing.